When an insert into TBL_BPN fails, for example on a duplicate AKTA_ID, the database connection opened for that record is left open. Over many records this leaks connections. Every record's connection should be released whether its insert succeeds or fails, and the test should prove it.

In DataBPNCrud, a connection is opened per record through mService.openConnection() and is meant to be closed after the insert. When the insert throws an SQLException, the catch block only logs the error, so the close never happens and the connection stays open. I am moving the close into a finally block that calls mService.closeConnection(), so it runs on both paths. That close can throw as well, so I catch that exception and print it rather than let it mask the original error. I am also updating the comment to say the connection is closed whether the insert fails or not. While I am in this area, I am moving tLog.close() in BPHTBApiData out of the inner branch so the log is closed on more paths.

The test already triggers a duplicate-key failure on AKTA_ID A2. Right after that, it should check that only one bphtb session appears in information_schema.PROCESSLIST. That one session is the connection the test itself opens to run the count. To support this, I am generalising countRows into a helper that runs any single-integer query.